Our Robolectric job tests each carry their own copies of the same moves. UserListsTest waits for list rows and opens menu screens through helpers of its own or of the payment base. CoffeeStoreTest keeps a private way to open the store and reach its hot row. New tests for cards, coupons and products need these same moves, and copying them again will let them drift apart. The common steps should be shared: launch the home screen, tap a row, open a side-menu entry, wait for a list's rows, and type a password on the keypad. The existing tests should keep checking exactly what they check now.

UserListsTest defines a static `rows` helper. It waits until a ListView's adapter count, minus its header and footer views, equals the expected count, and then returns the list. The tests open the orders, pickup-code and coupon screens through a `menu(n)` call, and the membership-card payment test enters its PIN with `type("123456")`. CoffeeStoreTest has a static `openStore(Context)` that launches home, clicks the first cell of `gv_main`, waits for six rows in `lv_coffee_store_sort`, and returns the store. It also has a `hotRow` accessor. The other product tests will want both, but they sit in one concrete class.

The real problem is where these helpers live. Reaching the side menu and a product grid is not specific to payments or to the coffee store. I want the generic steps in AppTestCase. `home()` launches the manifest's launcher activity. `tapRow(activity, listId, position)` performs an item click on any AdapterView, using the child at `position - getFirstVisiblePosition()`. `fromMenu(home, row, expected)` taps that row of `android.R.id.list` and hands off to `next`, which checks the started activity's class unless `expected` is null. The UserListsTest calls pass null, because their earlier `menu(n)` calls gave no class either, and I don't want to tighten anything here. Passing `home()` explicitly costs little and lets a test hold on to the home activity when it needs it.

The `rows` helper also moves to a shared base, so that UserListsTest can call it unchanged. Its `row(list, i)` neighbour stays put, still reading adapter position `i + 1` because of the header. The store helpers go into ProductTestCase, `openStore` as an instance method. With `app` and `home()` available there, `openStore` no longer needs a Context parameter. An `openDetail` fits next to it, since it waits for `tv_product_name_desc` to be filled. CoffeeStoreTest then drops its copies, uses the shared `text(view, id)` instead of casting TextViews inline, and loses its TextView import.

For the password I rename `type` to `typePassword`, so the call says what it enters. It will probably press the digit keys `num0` to `num9` on the keypad, as a user would. The `membershipCard` helper belongs in the same base for the card tests that follow. One edge case is `tapRow` on a row that is not laid out: `getChildAt` can return null. The item click still goes through with a null view, which is what the menu taps rely on. The `rows` count has to keep excluding header and footer views, or the counts of 3, 1 and 2 in these tests would be off.

No assertion changes. The orders, pickup-code, coupon and pay-type tests and the coffee store test should pass exactly as before. That is what shows the shared helpers behave like the copies they replace. I still need to check that any other callers of `menu` or `type` are moved over as well.